The handlers in LoginActivity and several other activities compare msg.what against bare numbers such as 240, 241, 51, 17 and 1004. Nobody can tell which protocol reply each number stands for without looking it up, and a typo or a changed code can silently break a screen. The message codes should be named in one shared place so that every handler reads clearly and stays in agreement.

LoginActivity's handler branches on raw integers. 240 is the connection-wrong case and is left empty on purpose, 51 goes to handleGetLoginResult, 241 passes the message to handleErrorResult, 1004 marks the JPush device id as uploaded, and 17 goes to handleGetUserInfoResult. The same codes appear in SettingActivity, ChangePassActivity, ContactBookActivity and the other profile screens. Each handler repeats the numbers by hand, which is why their meaning stays opaque. I will reference named fields in com.caltetor.yb.constants.Constants, for example MSG_connectWrong, MSG_login, MSG_error, MSG_notifyMsg and MSG_getUserInfo, and import that class in each activity.

The fields must be compile-time constants, because ChangePassActivity uses them as switch case labels, so they need to be static final ints. Their values must match the old literals exactly, since the protocols presumably still send those numbers. Behaviour must not change: the 240 branch on the login screen stays empty and shows no toast. A test, or a careful check, should pin each named constant to its former numeric value and confirm that every handler still reaches the same branch for each code.